The Rx subscriptions across the kuqun module use an inconsistent set of base subscriber classes. In the member dialog it is KuqunSubscriber; elsewhere it is KuqunObserver or DialogUtils, and some of these are even called through an unclear method named b. Every place that only cares about onNext should extend one shared, generically typed subscriber base and subscribe through the standard subscribe call. That makes the code readable and lets the module compile against a single type.

In this dialog, the link-management toggle that calls requestManageLink builds its subscriber from a raw KuqunSubscriber, and so does the second request, which maps its outcome to an Integer. Each one overrides only onNext and casts the Object it gets, to EmotionResult or to Integer, before calling handleResult. The same module does the same job through other bases. KuqunChatHeadDialog uses KuqunObserver, while HeadlineManager, HeadlineGiftDialog and KuqunChatPresenter use DialogUtils through a call named b. That is why I am moving all of them onto one SimpleSubscriber<Object>.

I am keeping the type parameter as Object and not narrowing it to EmotionResult or Integer. The upstream Observables are probably untyped, so a narrower parameter might not compile, and the existing casts in onNext can stay exactly as they are. I still need to check that SimpleSubscriber provides default onCompleted and onError behaviour that matches what KuqunSubscriber did. Otherwise an error in either request could start surfacing differently. After that, the old KuqunSubscriber import has to go, and any remaining users of KuqunSubscriber in other files need the same switch. A test should confirm that a successful manage-link response still reaches handleResult on the main thread. It should also confirm that an error emission does not crash the dialog.